The flight summary can crash or render a wrong list when journeys are resubmitted while a model build is running. Replacing journeys and building from them need to be mutually exclusive, so a build never sees a half-replaced or mid-modification list. Also, segments without a flight number currently show up as empty entries in the joined flight-number text, such as "a, , b". They should be left out.

`submitJourneys` clears `_journeys` and then calls `addAll`, and `buildModels` iterates the same collection with no coordination between them. Model builds probably run off the thread that submits, so a build can start between the clear and the add. It then sees an empty list and builds nothing, or it hits a concurrent modification while iterating. I will take a lock on `_journeys` itself around both the clear/addAll pair and the whole body of `buildModels`. That makes the replacement atomic from the builder's point of view. I could instead snapshot the list at the start of the build, but that still leaves the clear and add as two separate steps, and a snapshot taken between them is empty. Locking the list object keeps the fix local and needs no new field. The delayed-build request stays outside the lock, since it only schedules work.

Separately, the flight-number string uses `mapNotNull` with `orEmpty()`. That turns null into "" and defeats the null filter, so empty items get joined. Dropping the `orEmpty()` lets `mapNotNull` skip those segments. Tests should cover two things. First, rapid resubmission during a build neither throws nor produces an empty model set. Second, a segment with a null `flightNumber` is absent from the joined text, with no stray separators.